The loading-dialog code in the base activity uses names that don't match what they hold. The indicator field is called `avi`, and the inflated layout view is called `progressDialog` even though it is a plain view and not a dialog. The base fragment already calls its indicator `loadingIndicator`. The activity should use the same clear names as the fragment, so that the two loading paths read alike and are easier to maintain, with no change in behaviour.

In BaseActivity, the dialog is built the first time it is needed. The code inflates `R.layout.dialog_loading` into a local called `progressDialog`, looks up `R.id.indicator` into the field `avi`, and sets that view as the content of `customDialog`. `avi.show()` runs when the dialog is first built, and `hideLoading` calls `avi.hide()` before dismissing, but only when the dialog exists and is showing. The fragment keeps its indicator in `loadingIndicator`. In the same pass its local `progressDialog` is renamed to `loadingView`. The problem is only naming: `progressDialog` suggests a Dialog, and `avi` is just the library's initials.

I'm renaming the field to `loadingIndicator` and the local to `loadingView` to match the fragment. I'm leaving `customDialog` alone, because the fragment calls its dialog `loadingDialog` and renaming that field would widen the change. The indicator field has package-private access, so other code in the same package could refer to `avi`. I still need to search the project for any use of it. This is a pure rename, so the show, hide and cancel logic stays as it is. That includes the lazy `customDialog == null` check and the isShowing guard in `hideLoading`. No new tests are needed beyond compiling. A quick check that showing and then hiding the loader still starts and stops the indicator would confirm nothing was missed.